The "next" button handler on the last-period date screen (SonAdetDonemiSec) starts with several calls whose results are thrown away. It also builds a Joda-Time formatter that is never used. This noise makes the handler harder to read and keeps an import around for nothing. Clean it up without changing the date string that gets stored.

In the click listener on ileri, I see calls to datePicker.getDayOfMonth(), getMonth() and getYear() whose return values are discarded. Next comes DateTimeFormat.forPattern("dd.MM.yyyy HH:mm.ss"), whose result is also never assigned. The string that matters, secilenTarih, is built right after by concatenating the picker fields, adding 1 to the 0-based month, and appending " 00:00.00". The getters have no side effects, and an unused formatter does nothing, so all four statements are dead. I could switch secilenTarih over to the Joda formatter since one is already being built. I won't, because that would zero-pad day and month. The existing comment documents unpadded output like "5.3.<year> 00:00.00", and whatever consumes that string probably relies on it.

So I'm deleting the dead statements and the org.joda.time.format.DateTimeFormat import, and leaving the concatenation alone. Whether the Joda dependency is still used elsewhere in the project needs a separate look before anyone drops it from the build. A test should pin down that single-digit days and months still come out unpadded, with the +1 applied to the month.